The connection class still refers to the terminal print response through a type named with a stray "2" suffix. The print response type it should use is `PrintResponse`. The class should compile against that type so hold messages keep reaching the client as progress updates.

Today the class imports `app.terminal.PrintResponse2` and uses it as the parameter type of `handle_HoldMessage`. That handler reads `getText()` and `getSequenceNumber()` from the message, logs both, and forwards the text as a `PROGRESS_INFO` response. The print response type that should be referenced is `PrintResponse`, so the "2" name is probably stale. This change touches only this file, which suggests `PrintResponse` already exists under that name and that `PrintResponse2` is what is left over. The cleanest fix is to point both the import and the handler signature at `PrintResponse`. Keeping an alias or adding a wrapper would only keep the confusing name alive.

I still need to check that `PrintResponse` provides the same `getText()` and `getSequenceNumber()` accessors. I also need to check that whatever dispatches messages to `handle_HoldMessage` passes a `PrintResponse`, and that no other place in the class still names the old type. A test should feed a hold-type print response through the connection. It should assert that one `PROGRESS_INFO` response is sent carrying the message text.